The attempt predicate implements `Predicate` from an unclear `j$.util.function` package instead of the standard `java.util.function.Predicate`. It should implement the standard interface so it can be handed straight to ordinary Java collection and stream code. Each `predicateType` should still match exactly the same attempts, and `and`, `or` and `negate` should still behave as they do now.

Right now `AttemptPredicate` implements `j$.util.function.Predicate` and overrides `and`, `negate`, `or` and `test`. Each switches on `predicateType`. Type 0 tests for a non-empty String, and 1 and 4 match correct attempts. `and` and `or` fall through to `Predicate.super`. `test` casts in every branch. Because the interface is not the standard one, an instance probably cannot be passed to `Stream.filter`, `removeIf` or similar calls without some adapter. I'd rather implement `java.util.function.Predicate` directly than wrap the class. It declares the same `test`, `and`, `or` and `negate` members, and the last three are default methods, so the `Predicate.super` calls keep compiling with the raw type. The per-type bodies stay untouched, and only the import and the `@Override` comments change.

The same swap belongs in `TestQuestionPredicate` and `DashboardSupplier`, which sit on the `j$` `Predicate` and `Supplier` too. Any caller that still types these instances as the `j$` interfaces needs a look. A test should pin down that each `predicateType` gives the same `test` result as before, both directly and when used in a stream filter. It should also check that `negate` and the composed `and`/`or` results agree with `test`.